The UI files in package unnamed import androidx.compose.ui.node.ComposeUiNode and the Compose runtime's internal APIs directly. That scatters dependence on framework internals across many files and makes them fragile. Every affected file should build against in-package helpers instead, with the internal API use acknowledged explicitly.

Right now this file, like its siblings, imports ComposeUiNode straight from androidx.compose.ui.node, alongside the Composer aliases. The composable bodies reach into layout-node construction and modifier handling through that framework type. Callers also touch runtime APIs marked internal, and nothing opts in to them at file level. I want the internal-API use declared with a file-level OptIn on InternalComposeApi. I also want ComposeUiNode to resolve to our own ComposeUiNodes in package unnamed.

I keep the ComposeUiNode alias name so call sites compile unchanged, which is less churn than renaming every reference. This file also needs SizeModifiers, LayoutModifiers, ColumnPolicies, RowPolicies, ModifierMaterializer and ModifierRoot under short aliases. Each other file imports only the subset it uses, and some alias the same helper under different names. The helper objects themselves still need a look to confirm they expose the members the old ComposeUiNode usages expect. A build of every touched file is the main check, and a rendering smoke test should confirm layouts are unchanged.